The base fragment's lifecycle hooks are confusing and inconsistent across subclasses. Each fragment overrides a different grab-bag of hook names for the same moments: first shown, shown again, hidden. The context and tag fields also go by different names in different places. Everything should use one clear, visibility-based set of hook names and field names, so the fragments read alike and are easier to maintain.

This list fragment overrides onFirstVisible and onPause2 as empty hooks. Its loadMoreData passes fragmentContext to InfoHelper.checkNetWork. If there is a connection it calls presenter.loadMore(). If not, it calls newsListFragment.onRefreshComplete() so the footer spinner stops. Across the other fragments, the same abstract slots are overridden under names like lazyLoad, initListeners, onSetup, onRetry and initData. The slot names say nothing about when they fire. I'm standardizing them on onFirstUserVisible, onUserVisible and onUserInvisible, and the base fields on context and mTag.

Here that means renaming the two empty hooks to onUserVisible and onUserInvisible. It also means switching the network check to context. The load-more behaviour itself doesn't change, and the offline branch still ends the refresh. Every other subclass has to be renamed too, or it won't compile. That includes readArguments and getAccount elsewhere. I should still check that each base method is actually called at the moment its new name claims. A quick test should confirm that load-more with no network still calls onRefreshComplete.